This file still depends on the project's own pair, unit and function interfaces (core.Pair2, core.Unit, functions.Function0/1/2). Other screens are moving to the standard Kotlin runtime types. While this file lags, lambdas and pair values passed between it and already-migrated code do not line up. The file should use the standard Kotlin types, and the confirm-action behaviour must stay the same.

Right now ActionLambda implements the in-house Function0 and returns core.Unit.INSTANCE. In the confirm branch it reads pendingState twice. Each time it casts the value to Pair2 and reads the public fields first and second. From those it builds a ConfirmAction with the String, uiState.marketId and the OperationType, passes it to function1, and then clears pendingState to null. Neighbouring files are switching to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions. So pendingState is probably populated with a kotlin.Pair now, and a cast to Pair2 would then fail at runtime.

I'll swap the imports for kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0/1/2, and drop the old ones. kotlin.Pair exposes its components through getFirst() and getSecond(), not through fields, so both reads change to those calls. I'll also update the comment so it names Pair. The order stays as it is: read twice, invoke, then set null. This file's uses of EmptyList and Lists stay as they are.

Whoever writes into pendingState still needs a look, to confirm it now stores a kotlin.Pair. A test should pin down the confirm path. With a pending (String, OperationType) pair, it should check that one ConfirmAction carries both values plus marketId, and that pendingState ends up null.